The payment details screen carries leftovers that make it harder to read and maintain. When the fragment is created, it splits the quote's payment narrative into an array that nothing ever uses, and the comment there still claims the extras are "read and parsed". The view that renders the payment HTML is named as if it showed features, probably a copy from another screen. I want this fragment cleaned up so its code and comments describe what it really does: it reads the quote once and shows payment details. What the user sees should not change.

In `onCreate` the fragment reads `mQuoteResultsItem` from the arguments, logs the booking type, and then builds `paymentStrings` by calling `getPaymentNarrative().toString().split("\\ZORZ")`. The local goes out of scope a few lines later without being read, so it is dead work. The pattern is also unclear. Because `\Z` is an end-of-input anchor in Java regex, the split probably never divides anything. Removing it changes no output. The one behavioural effect is that `onCreate` no longer dereferences the narrative there, so a null narrative can no longer fail at that point. Whether a null narrative can still cause problems later in `onCreateView`, where the HTML is assembled, still needs a look. Once the parse is gone, the retain-instance comment should say only that the extras are read once.

In `onCreateView` the WebView bound to `R.id.payment_details` is called `featuresWebView`. I'm renaming it `paymentWebView` everywhere it appears: the background colour call, the settings lookup, the `WebViewClient` that hides the progress bar, `loadDataWithBaseURL`, and the `FORCE_DARK` branch. It is a local, so nothing outside the method depends on the name. I'm doing a rename rather than a wider restructuring, such as pulling the WebView setup into a shared helper, because the aim is readable names with no change in behaviour. This matches the same pass in the sibling fragments, where `backButton` becomes `doneButton`, `submitFlightDetailsButton` becomes `sendEmailButton`, and `mda` becomes `adapter`.

There is nothing here worth a new unit test. A quick check that the payment details screen still renders its HTML with the near-transparent background, that the spinner hides after the page loads, and that forced dark applies where supported is enough. If there is an existing fragment test, it should still pass unchanged, and one case with an empty narrative would confirm creation no longer depends on it.